The interact screen's first tab has no test for what happens when a user applies a filter and then pulls to refresh. The refreshed first page should show the unfiltered list. Scrolling should then load the unfiltered next page, not one built from the earlier filter. A bug here would quietly drop or mix rows: the first page would look right while later pages stayed filtered. We want an automated check that runs the whole sequence through the real screen: open, filter, refresh, scroll. It should assert the exact ids and their order, so paging stays consistent after a refresh.

The existing tests in this class already drive the interact screen. They open it from the home fragment's `ll_activity`, read the first tab with `page(screen, 0)`, collect ids through `beans` and `ids`, and force more pages with `layOutTall` plus `AppRun.waitFor`. One test ends by checking that a taller layout eventually yields the full ordered list. Nothing covers a refresh that comes after a filter. That is where a paging bug could hide: the refresh resets page one, but the "load more" request may still carry the filter parameters, or an old page counter.

I'll build data that makes the two states easy to tell apart. I publish eleven "inviteType 2" items from a second publisher whose `uSex` is "1". Then I publish one newer item from the neighbour `two[1]`, so the newest id is the one the filter should hide. The unfiltered first page is `all.subList(0, 10)`. After picking the third option in the first group's `gv_option` and confirming with `tv_sure`, the tab should show `all.subList(1, 11)`. In case the popup does not open on the first tap, I retry the tap on `rl_filter` inside `waitFor` until `getLatestPopupWindow` reports it is showing.

For the refresh, I don't simulate a swipe gesture. I look up the tab fragment by its `android:switcher:` tag and call `onRefresh` on it as a `SwipeRefreshLayout.OnRefreshListener`. That needs the new import. It also assumes the fragment implements that interface, which is probably true but worth confirming before relying on the cast. The refresh may rebuild the list, so I read a fresh `rv` reference from the fragment's view rather than reusing `list`.

The test should pin down two things. First, the refreshed first page equals the unfiltered first ten ids. Second, after `layOutTall` triggers a further load and `AppRun.settle()`, the whole list equals `all` in order. That order check catches a second page that is filtered, duplicated, or skipped.